The item adapters cast the result of the view holder's getView to TextView, ImageView, LabelsView and so on, even though the target type is already inferred. These redundant casts add noise and lint warnings. Drop them everywhere without changing any behaviour.

In this adapter's convert, the goods title, ad introduce and label views are fetched with explicit (TextView) casts. ViewHolder.getView probably already returns a generic type bound by the assignment, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the other CommonAdapter subclasses, including the hot/new goods, group, circle, search, store, thousand-list, order and attribute adapters. So I am removing the casts across all of them together rather than in this file alone.

I am keeping the local variable types as they are, with no var and no renames. That keeps type inference driven by the declarations. The spannable title built from the name, a space, then "¥" and the formatted price is untouched, and so is the Picasso cancellation path. It is worth confirming that getView's signature really is generic; otherwise the build fails. No behaviour changes, so compiling the project and a quick smoke check of the mall list rendering is enough.